In GeoNetworkHarvester, the local variables and parameters that point to a single record's id file are named in the plural, as "recordIds" files, and a comment says the same. Each of these files holds one record's id, so the plural name misleads anyone reading the error-cleanup path or the helper that pulls an id out of a file name. The naming should match what the file actually is, with no change in behaviour.

At present, when processing a record's metadata fails, the catch block builds a File named recordIdsFile. It sits in the metadata file's parent directory and is named from metaData.getRecordId() plus RECORD_ID_FILE_EXT. The block then passes it to deleteRecordIdFile through a RecordIdSource and logs success or a warning using its absolute path. The static helper getRecordIdFromFile also takes a parameter called recordIdsFile and returns its name without the extension. In both places the file stands for one record id, and the helper's own name already uses the singular. So the plural is simply inconsistent, which is probably how it gets misread as a list of ids.

I rename the local and the parameter to recordIdFile and fix the comment to say "recordId file". Each name is scoped to one method, so no caller or signature changes, and the log text already says "recordId file", so it stays the same. I leave RECORD_ID_FILE_EXT and the other identifiers alone. No new test is needed beyond making sure the existing ones still compile and pass.